The patient list row binding only offers generic field names such as avatarImage, badgeText, iconView and subtitleText. That makes the adapter code hard to read and easy to get wrong, because nothing says which view shows the photo, initials, archive marker, name, patient ID or date of birth. The row binding should expose names that say what each view shows, and the list must render exactly as it does today.

Today ItemHeaderBindingBase holds seven views under neutral names: rootLayout, iconView, avatarImage, titleText, subtitleText, timeText and badgeText. PatientListAdapter fills them by role. rootLayout gets the deceased colour, iconView shows archive, avatarImage holds the Base64 photo, badgeText holds the reversed initials, subtitleText the name, timeText the patient ID and titleText the date of birth. I want fields named for those roles: viewStatus, ivArchive, ivPatient, tvInitials, tvName, tvPatientId and tvDob. The constructor signature stays the same, so callers such as ItemHeaderBinding's constructor need no change.

I keep rootLayout, iconView, titleText, subtitleText and timeText as aliases that point at the same view objects, so other code that may still use them keeps working. I drop avatarImage and badgeText outright, which means every caller of those two must move over. The adapter switches to the new names throughout. A test should check that each new field is the same instance as the matching constructor argument and that a bound row shows the same photo/initials visibility, status colour, archive visibility and texts as before.